For a contest on a match that is under way or over, the leaderboard shows no per-team winnings, and a previewed team shows no player's points breakup. Users need both to see what each entry won and how each player scored.

Today ContestUserOutput's user record carries TotalPoints, UserRank and the team's players, but nothing for the amount a team won. Each team player has a total Points string and no per-line points data. Whatever the server sends as "UserWinningAmount" on the record, or as "PointsData" on a player, Gson drops. So the leaderboard and the preview have nothing to show. I add UserWinningAmount with a getter, and I add PointsData on the team player bean.

For PointsData I reuse DreamTeamOutput.DataBean.RecordsBean.PointsDataBean. I don't write a third copy next to UserPointsDataBean or the PlayersOutput one. That way the preview sheet's conversion, which casts each line to the dream-team bean, works for both the dream team and a joined team. Either field may be missing for a match not yet started. Callers must handle null: the preview already substitutes an empty list. Whatever shows the winning amount probably needs a null or empty check too. A test should parse a sample response and check that UserWinningAmount and each player's PointsData lines (points type, defined points, score value, calculated points) come through.